Tapping a question row, or doing check-out from a row, in the questionnaire list can crash the app. This happens when the menu's fragment container holds something other than the questionnaire, or holds nothing at all. These taps should find the questionnaire the same way the photo-result handling in the menu screen already does. If no questionnaire is showing, they should fall back instead of failing, so the user isn't thrown out mid-form.

Both click handlers in FormularioRecyclerAdapter build their FragmentFormulario inline. With a null fragmentActivity they make a new one. Otherwise they cast whatever findFragmentById(R.id.fragmentMenu) returns. That cast throws if another fragment type occupies fragmentMenu. If the container is empty, p is null, and the next call to preguntaAmostrar or checkOut fails with a null pointer. MenuInicio already solves this for photo results in its private formulario(). That method does an instanceof check and falls back to a new FragmentFormulario. So I want one lookup, not a third copy of slightly different logic.

I'll turn that helper into a public static formulario(FragmentActivity) that also accepts a null activity, and call it from the adapter and from onActivityResult. The fallback instance is detached. The existing comment only vouches for the photo handlers working from their arguments, so whether preguntaAmostrar and checkOut behave well on a fresh instance still needs a look. The old null-activity path already relied on that, though. A test should pin down three cases: the hosted questionnaire is returned when present, and a new instance comes back for a null activity or for a foreign or empty container, with no exception in either case.